SelectionAction still reads the board through the old field names: tiles, cursor, and the Packet2 value. The board and packet classes now expose the selected entry through different names, so this action no longer matches them. It needs to pick up the entry at the current selection the same way the other actions now do, and send the same message as before.

Today execute() looks up owner.board.tiles at owner.board.cursor. If the element is not a Packet2, it casts it to Cell and sends cell.col with initArgs[1]. Otherwise it sends packet2.value with initArgs[0]. Both branches go through MessageSender.sendFiveBytesA along with the board's originX, originY and layer. The board now keeps its list as slotItems and the selection as selectedIndex, and Packet2 carries itemId. PurchaseAction already uses those names and sends bonus.itemId, so this class should follow it.

I keep the structure as it is: the same instanceof test, the same casts, the same initArgs pairing per branch, and originX, originY and layer used as they are. I'm not merging the two element lookups into one, because renaming is the only goal here. As the doc comment says, anything that isn't a Packet2 is still cast to Cell, so a foreign type in slotItems would throw. That stays unchanged.

I still need to check that Packet2.itemId carries the same meaning that value did. A test should select a Packet2 entry and a Cell entry, then check that the five bytes sent are itemId or col with the matching initArgs element.